Our banner carousel and some other pager-based views sit on an in-house pager (SwipePager, and in places BaseViewPager) instead of the standard AndroidX ViewPager. We want these views to use the standard component so there is one consistent pager across the app.

BannerView, a FrameLayout that also acts as a PageHost, creates a SwipePager in its constructor. It sets the offscreen page limit to 2 and hooks up an ImagePagerAdapter. The same migration is happening elsewhere. NestedScrollPager will extend androidx ViewPager instead of SwipePager. BannerView2 will extend ViewPager instead of BaseViewPager, and the reflective scroller lookup it does will also point at ViewPager.class.

For this file the change is small. I swap the import, the field type and the constructor call to androidx.viewpager.widget.ViewPager, and the rest of the class stays as it is. I am assuming SwipePager behaves like ViewPager for the calls BannerView makes, such as setOffscreenPageLimit, setting the adapter and page listeners. I still need to check any other uses of pager in this class, and whether SwipePager had custom swipe or touch handling that the banner depends on. I also need to confirm ImagePagerAdapter is an androidx PagerAdapter.

A test should check that the banner still shows its images, pages between them, and keeps two offscreen pages.